Crowd-control items are supposed to pin targets down, but the oversized Jump Boost they add (amplifier 200, 128 in some) probably lets stunned or slowed mobs and players leap very high instead. Skadi Orb with Aghanim's, and the other stun/root items, should hold targets without launching them.

With Aghanim's, the Skadi Orb hit adds Jump Boost (class_1294.field_5913) at amplifier 200 for the chill duration, next to Slowness (field_5909) at 4 and field_5901 at 2. The comment says the extreme level is meant to pin the target, which probably counts on the amplifier wrapping to a negative value. As an int it most likely just gives a huge jump, the opposite of a root. The same pattern, with the same intent, appears in Skull Basher, Meteor Mace, Glass Sword, Harpoon Hook, Scythe of Vyse, Aether Lens, Chrono Trap, Gleipnir, Stasis Shackle, Gravity Trap and Monkey King Bar.

I could try to pick a "safe" amplifier, but there isn't one that inverts jumping, so I drop the effect everywhere and let Slowness, and the other debuffs where present, carry the stun. Without Aghanim's the Skadi hit never added the jump effect. A test should check that an Aghanim's hit leaves no Jump Boost on the target, while Slowness 4 and field_5901 at 2 stay for the same duration. The particle count should stay at 25, and the sound should be unchanged.